The float search suggestion view sometimes shows stale suggestions, because a slow answer to an earlier query can overwrite the results for what was typed last. With more than one view open, a view can also pick up suggestions meant for another one. Each view should show only the answer to its own latest query.

Right now postSuggestQuery posts a SuggestQueryEvent carrying this view and the query onto the shared QEventBus. Every subscribed FloatSearchSuggestView handles every such event in onEventAsync, because the only check is for null. In the same way, onEventMainThread accepts any SuggestResultEvent and passes its suggestions and query to labelView.setLabels. Async work can finish out of order, so an older query's result can arrive after a newer one and replace it. Another instance's results also land in this view.

I'll remember the last query in a field when it is posted. I'll filter both handlers on event.source == this, and in the result handler I'll also compare event.query with lastQuery. Comparing by string rather than by a sequence number is probably acceptable, because identical query text should give the same results. I still need to check that the result event's source is filled in as the view and that its query is never null. A test should post two queries, deliver their results in reverse order, and check that only the latest set is shown. It should also check that a second view ignores events that do not belong to it.